The password-change screen sends its request through HTTP client types whose names are unclear (short letter names under com.d.a, with calls like a, b, c, d, h and f). Nobody can tell at a glance which call sets the URL, adds a header, picks the method or reads the status. Other screens use the same types and are being moved as well. This screen should use the HTTP library's ordinary named builder and response API, with no change to what it sends or to how it reports results. The code must stay easy to read, review and change later.

Today postSettingIdSafeChangePasswordActivity builds a form body with new w(), adding newPassword and oldPassword and finishing with a(). It builds a request through ai.a_2: a(url) sets the address, the b(...) calls set Accept, Accept-Language and Authorization, a(requestBody) attaches the body as a POST, and c() builds it. It runs the request through HttpClientUtil.executeHttpsWithPreCheck and gets back an ao. It reads the body string once with h().f(), checks d() for a 2xx status, and reads c() for the status code. None of these names says what it does, which is why the screen is hard to maintain.

I will map each call to its named counterpart without changing any logic. The form body comes from FormEncodingBuilder with add and build. The request uses Request.Builder with url, header, post and build. The response gives body().string(), isSuccessful() and code(). I am using header and not addHeader because each header here is set once. The positional b calls appear to set values, not append them, so header matches what happens now. I could keep the opaque types and add comments, or wrap them in a local helper. Both would leave the call sites unreadable, and the other screens are moving to the same named API, so it is better to match them.

The control flow has to stay exactly as it is. The body is still read once, before the status check, so the 2xx branch and the 400 branch parse the same string. A 2xx response is parsed into NullPayloadReturnPOJO and handled as before. A 502 is reported to the handler as 500, a 401 sends 401, and a 400 parses the error and sends a message with what set to 400, then logs the code and the body. Any other status still sends no message. An IOException is still only printed. The body().string() call can throw IOException, and it stays inside the same try block. I am not changing these behaviours; this work only makes the code readable.

Other code has to line up with this. HttpClientUtil.executeHttpsWithPreCheck has to accept a Request and return a Response of the new type. I still need to check its signature and any shared client setup it uses. The same goes for executeRequest, enqueueHttps, the callback classes and InitApplication.jsonMediaType, which the other screens pass into RequestBody.create. All of them need to agree on one set of types, or the project will not compile. Every screen still importing com.d.a types needs the same treatment, and I should look for any that remain.

A test should pin down what goes over the wire. It should check that the request is a POST to the changePassword path and that the form-encoded body carries newPassword and oldPassword. It should check that Accept is application/json, Accept-Language has the language-country form, and Authorization comes from InitApplication.getAuthorizationHeader(). Against a mock server, it should confirm the handler outcomes: 502 becomes 500, 401 stays 401, a 400 sends a message with what 400 and the parsed error, and an unlisted status sends nothing.